When a Tile is built from an item, or repositioned from one, its y coordinate comes out wrong. It is derived from the item's vertical height and not from its ground-plane depth, so items land on the wrong tile. Tiles taken from items should match the item's real ground location.

Right now, the Tile constructor that takes an Item and both setPosition overloads that take an Item compute this.y from item.y. They compute this.x from item.x. Each value is scaled, arithmetic-shifted right by 9 to go from the finer coordinate to a tile coordinate, then multiplied by a constant. In the item's coordinate system, y is probably the height axis and z the second horizontal axis. So the tile's y ends up tracking elevation, which is wrong for a 2D tile grid. The fix is to read item.z in those three places and keep the same multipliers and the same shift. The x path stays as it is, and plane still comes from item.plane.

Other callers that turn item coordinates into tiles probably repeat the same mistake, so I still need to check them and keep them consistent. The shift rounds toward minus infinity, so negative z should floor correctly. A test should put an item at a known x and z with a nonzero y. It should then assert that the tile's y follows z, ignores y, and rounds correctly across a tile boundary and for negative values.